In ClassDossiers, the CheckColumns method keeps its result in a local variable that is also named CheckColumns. Having a local with the same name as the method is confusing to read. The method should use a clearly named result variable, and its behaviour must stay exactly the same.

Right now CheckColumns() declares a String local called CheckColumns and starts it as an empty string. It loops over the expected columns. For each column that m_D.m_H.FieldExists reports missing from C_TABLE_DOSSIERS, it appends the table name, ": ", the column and "\r\n". At the end it returns that string. Java allows a local to share the method's name, but a reader can easily take the appends for a recursive call. I'm renaming the local to strResult, which also matches the str prefix used for other strings. A plain rename is the smallest fix. Restructuring to use a StringBuilder would change more than this task needs.

The name has to change everywhere it is used: the declaration, the concatenation inside the loop, and the return. The try, catch and finally blocks stay as they are, and so does the public signature, so callers need no changes. A test should check two things: when every column exists, the method returns an empty string; when columns are missing, it returns one line per missing column in the same format.